Logging calls across the UI code pass a trailing empty argument array (`new Object[0]`) even when the message has no format arguments. This clutters every call site and allocates a useless array on each call. Clean up these calls so they pass only the tag, message and any exception. Log output and behaviour must stay exactly as they are today.

In this layout class, `setDataList` and `safeInflateView` call `Logger.info`, `Logger.warn` and `Logger.error` with a trailing `new Object[0]`. The messages are fixed strings with no placeholders, so the array carries nothing. It is there only because the call was written in the explicit-array form of a varargs parameter. I assume the `Logger` methods take varargs, because the same trimmed form is being applied everywhere else, including `ICoreManagerBase.notifyClients`. If so, leaving the argument out makes the compiler pass an empty array itself, and the same overload handles the call with the same output. I would rather drop the argument than add no-argument overloads to `Logger`. Existing callers already work with varargs, and new overloads could make resolution ambiguous.

The edge case that needs a look is `Logger.error(LOG_TAG, "safeInflateView error:", e)`. Once the array is gone, `e` must still bind to the Throwable parameter and not get absorbed into the varargs. I need to confirm which overloads exist before treating this as a no-op. The control flow in `setDataList` does not change: the empty-list early return, the inflate-failure return and the equal-list return all stay. A test should check that the log output and the item views are the same as before for empty, unchanged and new lists.